The app's screens log update results, preview positions and durations through `androidx.fragment.app.r_2`. That helper lives in a foreign package and its one-letter methods say nothing about what they do. These calls should go through the app's own shared utility with descriptive names, and logging should stay the same.

In HomeActVid's update-result handling, each branch calls `r_2.o(resultCode, message, tag)`. The branches cover the update-started path, RESULT_CANCELED and the error path. The name `r_2` is unclear. Sitting under `androidx.fragment.app` makes it look like library API, yet the call sites treat it as a project logging helper. I will use `util.AppHelper`, which already holds shared screen helpers. I'll add `logValue(int, prefix, tag)`, which logs prefix plus the value under the tag through `Log.e`. I'm assuming this matches what `o` did, so I should check `r_2.o` before replacing it. I'm not inlining `Log.e` at each site because the same calls repeat across many classes.

The other users have to move too: CutMP3Vid, VidCut, AudioView, TaskRunner, CancelledSubscription, PickerStorage and MediaListAdapter. They also use `t`, `j` and `u`, which become `logAppended`, `concat` and `fileExists`, so those need the same check. Once the last caller is gone, `r_2` can probably be deleted. A test should confirm that the tag and message logged for each resultCode branch are unchanged.